In the special reading-activity list, when loading a further page fails, either with a server error message or a request error, the list skips that page on the next scroll. A loading dialog can also stay on screen after an error. Failed page loads should be retryable without losing data, and the dialog should close.

The fragment probably increments pageIndex before requesting the next page. On success it appends the data. When the response is not successful and pageIndex is above 1, the code only shows a toast with readClubBean.getMsg(). getBizBookClubActivityError does the same on its later-page branch. In both cases pageIndex stays advanced, so the next load-more asks for the following page, and the failed page's items never appear. I'll decrement pageIndex in those two else branches. The page-1 paths already show an empty or error state and need no rollback.

The error callback also never dismisses the loading dialog. I'll call cancelLoadingDialog() at the top of getBizBookClubActivityError, next to finishLoadMore and finishRefresh. I still need to check that the success path cancels the dialog the same way. A test should fail a page-2 load, trigger load-more again, and assert that page 2 is requested once more and the dialog is gone.